The LDA runner can't be started from the command line the way the k-means runner now can. To try a different corpus or topic setup, you have to change code. I want to run it with arguments: a training documents folder given with -tr/--train (required), and optionally the topic count (-k), iterations (-i), alpha (-a), beta (-b) and vocabulary size (-v). Each run should print every document's name next to its topic distribution, so runs can be compared without editing code.

The LDA runner already provides the pieces. `readData(File, vocab)` gives a DataFrame, or null when there's nothing usable. `train(data, k, iters, a, b)` returns a `CompositeModel<LDAModel>`, whose `data()` probably carries "name" and "topicDistribution" columns. What it probably lacks is a command-line entry point. The k-means runner is gaining a shared `parse` helper built on JCommander. From what it has to satisfy, that helper reports a missing required option with the usage text and exits with status 1 instead of printing a stack trace. I'd rather reuse `KMeansRunner.parse` than copy the JCommander setup again. I'll follow the same pattern of an inner `Inputs` class with `@Parameter` fields, created through `new LDARunner().new Inputs()`.

The defaults are k 3, 10 iterations, alpha and beta 0.1 (applied as 1+a and 1+b, per the existing doc comment), and vocabulary 10000. If `readData` returns null, main should just return rather than pass null into `train`. The output is one line per document: the name, a space, then the distribution vector. A test should build a small temporary corpus and run main. It should check that there is one line per document and that each distribution has k entries summing to about 1. It should also confirm that omitting -tr exits with status 1 and prints usage.